When paying with Vivo and the order request fails, the user sometimes gets no feedback at all. This happens when the pay server cannot be reached or returns something that is not the expected JSON. An empty order already shows "获取订单错误". The same message should appear when the server is unreachable or its reply cannot be parsed, so the player knows the purchase did not start.

In CSDKVivo the pay thread calls HttpUtil.sendGet on the callback URL's Payment/vivo_pay and parses the result as JSON. When parsing throws JSONException, the catch only prints the stack trace. A dead server or a non-JSON body therefore ends silently. The comment there says as much. The existing test pins that silence down: with the server stopped, it installs an uncaught-exception handler, sleeps, and asserts no crash and a null latest toast. I want that branch to behave like the empty-order case. The catch should post a toast of "获取订单错误" via m_pAppActivity.runOnUiThread, because the catch runs on the background thread and the toast must be shown from the UI thread. I'll also update the comment to say non-JSON replies show the order error too. Mapping the parse failure onto the existing message seems better than adding a second, distinct message, since the user can't act differently either way.

The test becomes simpler. After stopping the server, payAndAwaitToast("A3", url) should return "获取订单错误". It should also still assert that HttpUtil logged something, so we know the request was really attempted. The crash handler, sleep and AtomicReference/assertNull plumbing can go.